When a user shares their final game result and then leaves the screen before the share finishes, the app can crash. The success or error toast is shown after the fragment has lost its activity. The share result should still be reported to the user with a toast, without crashing, even if the screen is gone.

The share callbacks in FinalGameFragment run asynchronously after socialManager.share(...) returns. Both the doOnError action and the success subscriber call Toast.makeText(getActivity(), ...). If the user dismisses the dialog or navigates away before the result arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws. The HideProgressDialogEvent posted on the bus is not tied to the fragment, so only the toasts are the problem.

My fix is to capture the application context once, at the moment the share is started, while the fragment is still attached. Both callbacks then use that captured context. A toast needs no activity, and the application context outlives the fragment. It also avoids keeping a reference to a destroyed activity. Checking isAdded() inside each callback would also stop the crash, but it would silently drop the feedback, and the user should still learn whether the share worked. The capture itself calls getActivity() synchronously in the click path, where the fragment is probably attached, though that deserves a quick look. A test should detach the fragment before the share completes or errors and confirm that no exception is thrown and that the toast still appears.